Comments across the character classes (Dantura, Joyce, Argoon, Guan Yu, Sars and their bodies) describe each value by comparing it with "the other three" or "these four" characters, such as lowest jump speed, only one with body hit down, or only left-leg kicker. Those claims go stale whenever a character is added or a value is tuned, so each comment should describe only its own class's values.

In Dantura, the class doc calls the 0.8 jump speed the lowest and the slide of 5 the longest "of these four". The buildStandHopCycleSpeed comment calls 0.5 the slowest. isBodyHitDown claims Dantura is the only one with it, and buildIsKickWithLeftLeg says the other three return false. None of the code checks these claims, and they break as soon as a fifth character exists or someone changes another character's numbers. The Sars comment already says "these three" while the others say "four", which shows how these claims drift.

I could keep the comparisons and try to keep them in sync, but nothing enforces that. So I restate only the local facts: jump 0.8, slide 5, hop cycle 0.5 with strength 1.5, and left-leg kick. I drop the body-hit-down comment because the return value already says it. Return values stay the same. I make the same edits in Joyce, Argoon, GuanYu, Sars, BodyJoyce and BodyGuanYu. In the body classes I keep the note that the shadow id must stay paired with the sword drawable. There is no behavior to test.